Whether a promotional app banner is accepted is decided against a different catalogue of known apps than the one used when the banner is tapped or the install dialog opens. The two can disagree about which names exist and their minimum SDK. Banner acceptance should follow the same app definitions as the launch path.

Today AppBanner's validation resolves its app name through AppInfo.Companion.getApp. When that returns an entry, the banner is rejected if Build.VERSION.SDK_INT is below the entry's minSdk. A null name, or one the lookup does not recognise, falls through to the "Unknown application" report. The click listener and AppBannerDialog are moving to BannerApp, with the listener resolving the name through BannerApp.Companion.fromName. If validation stays on AppInfo, a banner could pass validation yet resolve to nothing when tapped, or the other way round.

So I will switch the lookup to BannerApp.Companion.fromName and keep the same null handling and minSdk comparison. I will not map between the two types, because a single source of truth is the point. I still need to confirm that BannerApp exposes minSdk with the same meaning, and check whether AppInfo has any remaining callers. Tests should cover three cases: a known name whose minSdk is above the device level is rejected, a known name at or below the device level passes, and both an unknown name and a null name still produce the unknown-application report.